In the design view and cart payment flows, several fields carry names that say something other than what they hold. `packageValidity` actually holds the package price from `PRODUCT_PRICE`. `orderProductId` and `productIds` hold the whole order-detail JSON. `paymentOrderId` holds the payment mode, such as "Razorpay". The `placeOrder` parameters are named only `str` to `str4`. These misleading names make the payment code easy to misread and easy to break. They should describe their contents, and behaviour should stay exactly the same.

In the click listener, when `packageName` is not "0", the price text comes from `designViewActivity.packageValidity`. That text is parsed into `paymentAmount` and later used as the item's "price" in the order JSON. The activity loads that field from `Constants.PRODUCT_PRICE`, so it is a price, not a validity. The finished `{"order_detail":[...]}` string is stored in `orderProductId`. It is then passed as the first argument to `placeDesignOrder`, which forwards it to `addPayment`. The wallet and Razorpay dialog sets `paymentOrderId` to "Razorpay", which is a payment mode.

I will rename the fields to `packagePrice`, `orderDetailJson` and `paymentMode`, both in `DesignViewActivity` and in `CartActivity`. I will also give the `placeDesignOrder`, `placeOrder`, `recordFailedPayment` and `openDesignCheckout` parameters real names. `loadDesignStatus` actually toggles a favourite, so it becomes `toggleFavourite`, with `productId` as its argument. I am renaming rather than adding clearer accessors on top of the old fields, because accessors would leave two names for one value. These are public fields, so every reader has to be updated together. That includes the click listener here, `ClickDispatcher`, `PaymentDialogClickListener`, and probably the Razorpay success handlers, which still need a look. The comments in this listener that mention the old names change too.

None of the logic changes: the "0" branch, the `Double.parseDouble` on the price text, and the rule that a throw leaves the earlier JSON in place all stay as they are. A test should check that a non-"0" package sends `PRODUCT_PRICE` as the parsed amount and as the item price. It should also check that the order JSON reaches `addPayment` as the first argument, with "wallet" or "Razorpay" as the mode.